Nearly every screen that talks to the server copies the same block of networking code: build a request, enqueue it, and turn success or failure into a Handler message. The share-detail screen is one of them. The copies are easy to let drift and tedious to change. Each screen should make its request through one shared helper, with no change in what the screen's handler receives.

Today ShareDetailActivity fills a FormBody.Builder with an AES-encrypted "json" field and an MD5 "sign" field. It posts that to StringTools.SERVICE_IP + StringTools.GET_SHARE_LIST through AndroidTools.getUnsafeOkHttpClient() and enqueues an anonymous Callback. On failure the callback sends mHandler a Message with what = 1 and e.toString(). On response it sends what = 0 and response.body().string(). PayActivity, AddBankActivity, UserDetail2Activity and VipActivity repeat the same block nearly word for word. ShareTopActivity does a GET the same way. So I'm collapsing all of these into HttpConnUtil: okHttpPost(url, builder, handler, failWhat, successWhat) for the posts and okHttpGet for the GET.

I pass the message codes as arguments rather than hard-coding 1 and 0 inside the helper. VipActivity already sends a variable `what` on success, so a fixed code would break it. For this screen the call passes 1 and 0, which keeps mHandler's existing branches valid. The surrounding try/catch stays, because CryptAES.AES_Encrypt can still throw before the request is made.

Once the call goes through the helper, the imports for IOException, Call, Callback, Request and Response become unused and come out. FormBody stays, since the builder is still built here. ShareTopActivity used a plain new OkHttpClient, so I need to check which client okHttpGet uses.

A test should pin the contract. A successful request delivers the given success code with the raw body string. A failed one delivers the failure code with the exception's string.